When I skip the Baby Magic onboarding intro, the app jumps straight to the list of my ultrasound videos. It should first show the recommendation screen for my baby. That screen shows the baby's name and the ultrasound pictures recommended for that baby as tiles I can tap. It also has a "사진 등록하기" option that leads to the video list if I would rather register my own. Today the recommendation step is skipped entirely, so users never see the suggested pictures. The existing onboarding test should cover the new step.

Today the onboarding view model handles OnSkipBabyMagicIntro by navigating to BabyMagic.VideoList with the route's baby seq, so the recommendation is never reached. The BabyViewModel behind the recommendation also takes a babyFlow and a plain Seq through its constructor. It derives its state through a tangle of flows with unclear names. Nothing routes to it from a fragment, so it cannot be opened from navigation as it stands.

The plan has several parts. The skip will navigate to BabyMagic.Recommend. The recommendation will be hosted in a ComposableFragment whose arguments carry the route. The view model will read the route from SavedStateHandle, so it needs no injected seq. It will reload the baby list and pick the route's baby, falling back to the user's first baby when the route names none of them. It will fetch that baby's recommended images through a new repository call, fetchByThreshold, which asks for at most ten. A fetch failure becomes a ShowError effect instead of a crash, with an empty list. Tapping a tile navigates to ImageCrop. Registering a photo navigates to the video list. Because a composable fragment collects none of the base's events, these navigations have to be side effects that the screen itself carries out through an effect handler bound to the host fragment.

The test needs to change so it exercises the new step. It will seed a babyMagicRecommendImages row for the signed-in user's baby and check the screen after the skip. The screen should be a ComposableFragment showing the baby's name "콩이". It should contain exactly one clickable node with no text, which is the single seeded tile. Counting untexted click targets separates tiles from the button. Clicking "사진 등록하기" should then reach VideoListFragment, after which the rest of the existing flow stays as it was: "스텁 산부인과", the crop guide, and so on.